The test helpers carry leftover debugging workarounds. Group test setup swaps the hotspot manager's private singleton for a fresh one through reflection, and the share-into-group test wraps its check in a diagnostic dump that prints internal fields on failure. Tests should set up through normal app paths and read plainly, not depend on private field names.

Right now `TestGroup.prepare` turns Wi-Fi off and grants permissions. Between those steps it uses `ReflectionHelpers` to build a new `RvfManager` with the application context and write it into the static `mRvfManager`. The comment says an earlier test's manager may still have a worker waiting. In `ShareIntoGroupTest`, the call to `Group.started` sits in a try/catch that, on an `AssertionError`, prints toast counts, several `StartActivity` fields, dialogs, fragments and `RvfManager`'s `mRvfHotspotState` under a "DBG11" tag. Both read like probes left from chasing a flaky hub start. They tie the tests to private names that can change without any compile error.

I'm removing the singleton reset and its now-unused `RvfManager` and `ReflectionHelpers` imports. I'm also dropping the catch block so the test calls `Group.started` directly. The risk is that a stale hotspot worker from an earlier test still leaks into later ones. I still need to check whether that is now handled elsewhere, rather than assume it. To pin this down, the group and share tests should pass when run together in one JVM, in either order. `Group.started` should still yield the `MainActivity` intent with the shared URIs and the external app type.